Two places that fill patient letter templates, the report manager's letter generation and the letter data access code, each carry their own private copy of the same small helper. It turns a possibly-null field value into replacement text that is inserted literally, so that names or addresses containing dollar signs or backslashes come out verbatim and null fields become blank. Keeping two copies invites them to drift apart and to produce different letters from the same data. I want one shared, reusable helper in the common utility class that both places use, with letter output left exactly as it is now.

Today ReportManager builds each patient letter by taking the letter text and running a series of replaceAll calls over it, one per placeholder such as |PatientLastName| or |PatientZip|. Each value goes through a private static letterValue method. That method returns "" for null and otherwise passes the value through Matcher.quoteReplacement. LetterDAO does the same kind of substitution in a chained replaceAll expression, and it also covers |PatientSSN|, |PatientClaimNumber| and |TodaysDate|. There the values pass through its own private literal method, which has the identical body. The two methods differ only in name.

The underlying need is real. replaceAll reads its second argument as a replacement pattern, so a dollar sign or backslash in a patient's name or address would be taken as a group reference or an escape. That would either throw or change the text. Null fields have to become empty strings rather than reaching replaceAll. Both helpers already handle this correctly. The issue is duplication: a future fix to one, such as trimming, would silently miss the other, and the two letter paths would start to disagree.

Util already has a public nullToEmpty, which returns "" for null and the value otherwise. So the natural home is a new public static literalReplacement in Util that composes the two, returning Matcher.quoteReplacement(nullToEmpty(value)). That reuses the existing null handling instead of writing it a third time. I considered leaving one copy in ReportManager and having LetterDAO call it, but ReportManager is a reporting class. LetterDAO depending on it would be the wrong direction, and the helper is a general string utility in any case. Switching both call sites to a non-regex approach such as String.replace would also work. It would change more code than needed, though, and the placeholder patterns with escaped pipes are established in both files, so I keep replaceAll and only centralise the quoting.

Behaviour must not change for any input. For null, the old helpers returned "" directly. The new one quotes "", which is still "". For a non-null value, nullToEmpty returns it unchanged and quoteReplacement escapes it as before. Values that are empty, all-whitespace, or full of dollar signs and backslashes should all round-trip the same way. In LetterDAO the today's-date string also goes through the helper, as it did through literal. In ReportManager the |TodaysDate| replacement keeps using the local date variable directly, as it does now. I leave that line alone.

The other edits follow from this. ReportManager loses letterValue and its java.util.regex.Matcher import, which nothing else in the file should need once the helper is gone; I'll confirm that by compiling. It gains an import of gov.va.med.br.util.Util. LetterDAO loses literal and its Matcher import. It already uses Util for getTodaysDateString, so it needs no new import. Util gains the Matcher import. I should also search the rest of the project for other private copies of the same null-then-quoteReplacement idiom, which could move onto the shared helper too.

A unit test for Util.literalReplacement should pin down three things. Null maps to "". A plain string comes back unchanged. A string containing $ and \ inserts literally when used as the replacement in replaceAll. A name such as "O$1\Brien" substituted into a template should appear verbatim. Ideally a letter-generation test in each caller would check that a template with every placeholder and a mix of null and special-character fields gives the same output as before.